The code casts composable content to, and constructs instances of, `ComposableLambdaImpl` directly. Elsewhere, Java singletons call a `ComposableLambda` constructor with a different argument order. This no longer lines up with the Compose runtime this project now targets, where `ComposableLambda` is the interface callers should depend on. Make the composable-lambda usage consistent with that runtime so the screens compile and render as before.

In the shared two-argument lambda `b4_2`, cases 2 and 21 cast their content argument to `ComposableLambdaImpl`. Case 5 casts its full-bleed content the same way and then builds a new `ComposableLambdaImpl(-431986394, true, slotContent)` to pass to the measure policy. Tying this code to the concrete class is the problem. Under the runtime we target, the public contract is the `ComposableLambda` interface, and instances should come from the runtime's factory, `composableLambdaInstance`, which takes the key, the tracked flag and the block in that order. I'll widen each cast to `ComposableLambda` and create the slot lambda through `composableLambdaInstance` with the same key and `true`. That keeps group identity across recompositions unchanged. Casting to the interface is also looser than casting to the implementation, so any object that passed the old cast still passes.

Other places follow the same pattern and need the same treatment. The activities' `setScreenContent` calls, `VaultDetailActivity`'s old `ComposableLambda(key, block, true)` call, and parameter and field types such as `FadeInFadeOutAnimationItem.transition` all move to the interface or the factory. The Java singletons keep their `ComposableLambda`-typed fields but build a `ComposableLambdaImpl` with arguments in key, tracked, block order. A test should confirm each screen still composes, and that the full-bleed slot measures with the same content.